The payment fragments look up their layouts, views and strings through ResourceUtil using lower-case, underscore-separated holders: layout, id and string, with fields like mumu_sdk_close_btn. The resource accessors are being reorganised into new holder classes with camelCase field names. Until every caller moves over, the fragments will not compile against the new accessors. RechargeInfoFragment, like the other payment screens, needs to reference the same layout and views through the new names, and its behaviour must not change.

RechargeInfoFragment inflates the recharge-success page through ResourceUtil.layout.mumu_sdk_fragment_recharge_success_page. It hides layout_back with GONE and wires mumu_sdk_close_btn in onCreateView. In onResume it wires mumu_sdk_psw_set_btn and mumu_sdk_chage_pws_btn. Every one of these goes through the old snake_case holders. The new holders, Layout2 and Id, expose the same resources under camelCase names. So the fix is a mechanical rename to mumuSdkFragmentRechargeSuccessPage, layoutBack, mumuSdkCloseBtn, mumuSdkPswSetBtn and mumuSdkChagePwsBtn.

I keep the misspelling "Chage/Pws" in the new identifier. It has to match what the new holder actually declares, and fixing the spelling here would just break the lookup. I also leave all the click logic alone: the GONE visibility, the notifyPayResult(SUCCESS) call, and the re-registration of listeners on every resume. This is a rename and nothing else.

The same rename has to happen in the sibling fragments, including RechargeEmptyFragment, PinInputFragment and CustomRechargeFragment. They also use string resources, which move to Strings. I need to check whether any other caller still uses the old holders before those holders go away. I also need to confirm that each new field resolves to the same underlying resource value as the old one. A wrong mapping would compile cleanly and then fail when findViewById returns null.

A test should inflate this fragment and assert two things. First, the close button and both action buttons are found and clickable. Second, layoutBack ends up GONE.